The Compose screens call shared components and view-model members by names that no longer agree. The retry callback on the error view is spelled differently on each screen. The verse-number parameter on the verse item has several names. View-model accessors are inconsistent too. We want one set of names used everywhere so the screens compile and stay consistent. The click handlers should also be reachable from outside the screen class.

TagsScreen reads its state through bibleViewModel.getResult(). It passes the verse number to the list item as `number` and gives the error view its retry lambda as `onClickRetry`. Other screens pass that same lambda as `retry`, `try_again_click` or `onTryAgain`, and HistoryScreen uses `versicle` for the verse number. Now that the error composable takes `onRetry` and the item takes `verse`, every call site needs aligning. Here that means reading `bibleViewModel.result`, passing `verse = versicle.number` and `onRetry = …`. I'm keeping the retry body as it is: it finds the tag whose title matches the "tema" argument and reloads that tag.

I'm also making onItemClick public, like onChapterClick and onVersicleClick on the sibling screens, probably so tests or other callers can trigger navigation directly. The sibling screens need the same renames: loadBooks in place of getBooks, clear in place of clearHistory, and date in place of created. A test should check that clicking an item passes the trimmed book, the chapter and the verse to redirectBible, and that retry on failure triggers the tag lookup again.